Pagination defaults and the "empty id" value are hard-coded as bare literals in several places: the page number fallback, the default page size, and the zero check for ids. They should come from one shared definition, so the defaults stay consistent and can be changed in one place.

Today convertPage in PageDataUtil falls back to a literal 1 for pageNum. It does this when the page size is non-zero and the page number is not positive. BaseQueryForm and BaseQueryParam initialise pageNum to 1 and pageSize to 10 separately. CommonUtil.isEmptyId compares against a literal 0. If someone changes one of these defaults, the others silently drift. I'll move the values into a constants class, CommonConstants, and reference them everywhere, instead of having each class declare its own private constants.

Behaviour in convertPage must not change. The ternary stays exactly as is, including the pageSize == 0 short-circuit that returns the raw page number. Only the fallback literal is replaced. In isEmptyId, comparing the Long id with == against the constant depends on the constant's type. If it is a primitive, id is unboxed and the comparison is by value. If it is a Long, the comparison is by reference and will break for values outside the cached range. So EMPTY_ID has to be primitive, and that needs checking. Other literal uses elsewhere in the project probably need the same treatment. A test should pin down the fallback page number when pageNum is zero, the form and param defaults (including Lombok's @Builder.Default path), and isEmptyId for null, 0L and a non-zero id.